Several composable layout helpers in LauncherHelpers, the ones that set up Column and Row layouts and the selection-handle layout, get their materialized modifier and their handle alignment constants from ModifierFunctions. That class is a catch-all and is the wrong place for these. Modifier materialization belongs with the composed-modifier utilities, and the TOP_LEFT and TOP_RIGHT alignments belong to HandleAlignment itself. The helpers should resolve both from their proper owners so they keep working as ModifierFunctions is slimmed down. Layout and handle behaviour must stay exactly the same.

Each of the layout helpers here follows the same node-emission pattern. It computes a measure policy such as ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy, reads the compound key hash and the current CompositionLocalMap, and then materializes the incoming modifier. Today that last step calls ModifierFunctions.materialize. After that it starts a reusable node, creating it through ComposeNodeFields.CONSTRUCTOR when the composer is inserting. The selection-handle helper does one more thing: it picks a HandleAlignment by reading ModifierFunctions.TOP_RIGHT or ModifierFunctions.TOP_LEFT depending on isLeft.

The problem is ownership. ModifierFunctions is acting as a grab bag for a materialize routine and for alignment constants that are really HandleAlignment values. The real homes are a composed-modifier helper, ComposedModifierKt.materializeModifier, and the HandleAlignment type itself. While these call sites point at ModifierFunctions, that class cannot be trimmed, and the handle code reads as if the alignment came from a modifier utility.

The fix is to point each call site at the proper owner. I import androidx.compose.ui.ComposedModifierKt and replace every ModifierFunctions.materialize(x, composer) with ComposedModifierKt.materializeModifier(x, composer). The argument stays the same each time: padded, fillModifier, modifier, and paddedSurface. For the handle, I use HandleAlignment.TOP_RIGHT and HandleAlignment.TOP_LEFT directly, with the same mapping: isLeft gives TOP_RIGHT, otherwise TOP_LEFT. One option is to add a thin forwarding method on ModifierFunctions instead. That would leave the indirection in place and block its removal, so I prefer the direct calls. The Modifier and ModifierFunctions imports stay in this file for now. Other uses of ModifierFunctions probably remain elsewhere and need a separate look.

The main risk is any change in what materialize does. I need to confirm that materializeModifier applies composed modifiers against the same composer and returns an equivalent chain. If the old routine did extra work, such as reading locals differently, node contents could change. The calls also have to stay in the same order, after currentCompositionLocalMap and before startReusableNode. Moving one could shift group keys and break recomposition or node reuse. On the handle side, I have to check that HandleAlignment really exposes TOP_LEFT and TOP_RIGHT as the same values the old ModifierFunctions fields held. If it does not, handles would flip sides. That matters most for rtl layouts and when handlesCrossed is true.

Other files also change alongside this, most likely ModifierFunctions itself and the classes that own the new targets. I still need to check that ComposedModifierKt.materializeModifier has the signature I am calling here, taking a Modifier and a composer. I also need to check that nothing else in this file still relies on ModifierFunctions.materialize or on its alignment constants.

For tests, I want the composed output to stay the same. The column helper, the row with spacedBy(optionGap), the SpaceBetween row, and the spacedBy(12) surface row should each produce nodes whose modifier chains match what they produced before. For the selection handle, the tests should cover the four combinations of ltr or rtl with handlesCrossed true or false. ltr with handles not crossed and rtl with handles crossed should give TOP_LEFT, and the other two cases TOP_RIGHT. A recomposition test that changes the state object or the isLeft inputs should show that the remembered semantics block is invalidated just as it is now.